From VPN settings, tapping the "About" info button for custom DNS opens a full-screen page that replaces the settings, unlike the other info buttons. It should open as a dialog over VPN settings, keeping the settings underneath, so every info button behaves the same way.

The test loops over each "About $subject" button. It scrolls to the button, clicks it, checks the ports text for WireGuard port, presses OK and waits for OK to go away. It never checks how the info is presented, so a destination that navigates as a full page passes just as well as a dialog. CustomDnsInfoDialogDestination declares DestinationStyle.Default, which is probably why it replaces the settings screen. The fix belongs there: switching its style to DestinationStyle.Dialog. Wrapping the content in a dialog composable inside a Default destination would add a second layer the navigation library already handles. The other info destinations probably already use Dialog, but I should confirm that.

In the test, after each click I wait until exactly one isDialog() node exists. The wait covers the dialog's asynchronous appearance, and the exact count catches stacked dialogs. I then assert that "Local network sharing" still exists. I use assertExists rather than a displayed check, because the dialog may cover that text while it stays in the tree.